ScriptFightTest spells out each run of repeated key presses as a small for loop around GameHarness.press. This is noisy next to the one-line Fights helpers the newer fight tests use. The test should pass its key runs to the harness in one call. It must still check that the menu cursor stops at both ends and that a level-1 hero cannot reach the fourth skill.

Today the test loops three times on LEFT and then four times on RIGHT before checking that menuCursor[0] is 0 and then 2. In the skill list it loops four times on RIGHT and expects skillSelection[0] to be 2. Each loop makes a single GameHarness.press call. I want one press call that takes the keys in order. Fights.key still calls press with one key, so I need to check that the harness accepts several keys and presses them one after another, just as the loop did.

While rewriting the calls I also cut each RIGHT run to three presses. In the skill list, three presses from the first entry would land on the fourth skill if it were reachable, so seeing 2 still shows it is out of reach. For the menu, three LEFT presses still push against the left end. Three RIGHT presses from 0 would pass 2, so they still press past the right end. The energy and back-out checks that follow stay as they are.